The test harness that drives the game process through a long scripted session can hang. All input is written before any output is read, so a long script can stall both sides. Long scenarios, such as the new protection and ore tests, need to finish reliably.

Right now the game-driving helper starts the process with stderr merged into stdout. It writes every scripted line plus "stop" to the process's stdin and closes it. Only then does it call readAllBytes on the input stream. If the game prints enough while it consumes a long script, the stdout pipe buffer fills, the child blocks on writing, and it stops reading stdin. Our write then blocks too, and we never reach the read. That is a classic pipe deadlock, and it gets likelier as the scripts grow.

I'll move the write into its own thread and let the main thread read output at the same time. Closing stdin in that thread still sends end of input after "stop". Reading in a separate thread would also work, but the writer is the smaller piece to move. An IOException in the writer can't be thrown across threads, so I wrap it in IllegalStateException. That only ends the writer thread; the read still ends when the process exits. The waitFor with its 120-second timeout stays as it is. A test with a long script and plenty of output should pin down that the session completes.